Several delete-confirmation listeners and adapters still carry redundant casts. One is the (int) on the size() of a findAll result when counting a customer's day plans. These add noise and hide the real types. Remove the needless casts so the code reads cleanly, with no change in behaviour.

In OtherDeleteConfirmListener, onClick dismisses the dialog first. It then counts the DayPlanEntity rows whose kehuid matches the customer, using dbUtils.findAll(...).size(), and wraps that in an (int) cast. If the count is above zero it shows the "plan in progress" toast through SortCustomerByOther. size() on a list already returns int, so the cast does nothing. It likely dates from an era when findAll's return type was raw or unclear to the compiler. Dropping it leaves behaviour identical, including the dismiss-first ordering and the planNums > 0 check.

The same line exists in DeleteCustomerConfirmListener and GroupDeleteConfirmListener, so I clean all three together to keep them uniform. The same kind of redundant cast shows up elsewhere: a String cast in CustomerPinyinAdapter and a KehuPhoneEntity cast in EventRemindAdapter. Those two can probably be removed only because the generics now infer the types. A test should check that deletion is still blocked when a plan references the customer.